The city list screen no longer builds. It imports three things that do not resolve against the rest of the project: a status-bar tint class and an HTTP callback class, both referred to by short, unclear single-letter names, and the leaf (town) type of the city menu model through a nesting path the model does not declare. The screen should compile against the real status-bar tint library, the OkHttp callback API and the current menu model. It should behave as before: a white translucent status bar on Android 4.4 and later, and a city list loaded from the server. Other screens that share these dependencies need the same treatment.

Today the activity keeps a field typed as `a` from `com.d.a.a` for the immersive status bar. On KITKAT and above it sets the translucent-status flag, tints the bar with `R.color.white` and enables the tint. `loadCityList` passes an anonymous `c` from `com.zhy.http.okhttp.b.c` to `execute`. The leaf import goes through `MenuResponse.MenuNode.MenuChildNode`, but the menu model declares its district type as `MenuSubNode` and nests the children under `MenuData`. None of the three names resolves, so the file cannot build.

The least disruptive fix is to point each reference at the real type. The tint manager becomes `SystemBarTintManager`, which has the same constructor taking the activity and the same `setStatusBarTintDrawable` and `setStatusBarTintEnabled` calls. The callback becomes `StringCallback`. The leaf import becomes `MenuResponse.MenuData.MenuSubNode.MenuLeafNode`. I am not wrapping these libraries or reworking the model. The call sites already use the right method names, so only the declared types are wrong. I keep `MenuData` as the qualifier because the model documents that `MenuNode.MenuSubNode` and `MenuData.MenuSubNode` are the same class.

One edge case is the callback signatures. The existing `onError(Call, Exception)` override has to match `StringCallback`. The `onResponse` override in the same anonymous class still needs a check against that library's signature, and any `@Override` that stops matching will show up at compile time. The KITKAT guard stays exactly as it is, so older devices still skip the tint.

The same wrong callback name appears in `WHSearchNewsActivity`, which gets the same `StringCallback` swap. The city adapter that imports `MenuSubNode` switches to the `MenuData` path. Other users of the tint class or the old model paths probably need a search. For verification, the project should compile. The city list should open, show the white status bar on 4.4 and later, and fill both lists from the response. When the first request fails, the lists should stay empty as before and no dialog should be left open.